Navigator has piled up many thin alias methods that only forward to another Navigator method: openCategoryList, openChat and toChat, openMessageList and openChatList, openPage, and more. Call sites use these names inconsistently, so the same screen is reached under several names. It is hard to tell which entry point is the real one, and the aliases drift. I want each destination reached through one method, every caller using it, and the redundant wrappers gone. What users see when they tap anything must not change.

In the auction home fragment, several click handlers still go through the aliases. The notice icon calls openMessageList, which forwards to openMessages. The whisky and wine buttons call openCategoryList, which forwards to openFastAdd with the same cid and category. The customer-service button calls openChat, which forwards to openChatWithUser with the same uid, nickname and avatar. Those three are direct swaps, and the arguments carry over unchanged. The same pattern runs through other screens. openPage becomes dispatchExec with empty extra fields and a null last argument, and toChat and openChat become openChatWithUser.

Two handlers here need more care. openPublishAuction calls openAuctionSpecial. I expect it resolves to dispatchExec with the "special" exec type and otherwise empty arguments, but I should confirm its body before inlining that call. shareAuction calls openInviteFriend(context, 3). If I switch it to openInviteCode(context), the 3 disappears, which is only correct if the alias ignored that argument or always landed on the invite-code screen. That still needs a look. If the 3 chose a share variant, dropping it would change behaviour.

The alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Deleting them makes the compiler find every remaining caller, which is why other fragments, activities and adapters have to move in the same pass. The login guards around chat and publish stay as they are. To test, each button should open the same screen with the same extras as before: the message list, the fast-add page for each category, the support chat with uid 999, the special publish flow, and the invite screen.